When I post a dynamic from the create-dynamic screen, the "正在发表动态说说，请稍候..." progress dialog appears, but on this path the post never reaches the server. The dialog just keeps spinning and nothing new appears in the circle. The post should be sent with its text and pictures to the class chosen on the circle screen, or to my role's own class when "all classes" was chosen. It should also go to the circle that the dynamic lists read, so it actually shows up there.

In this branch of CreateDynamicActivity the code sets isSendPic to 1 and opens the progress dialog, and then it stops. No request is made, so the dialog stays up and the dynamic is never published. The branch needs to send the post itself. HomeschooleRequestApi.homeschooleSendMsg already takes the text, a circle id, a class id and the picture list. I will call it with content's text and picList, and pass the activity as the callback. The existing onGetResult probably then closes the dialog and handles the answer. I still need to check that it recognises this request's URL and closes the dialog on both success and error.

Two values need care. The class comes from the "gdClassId" intent extra that the circle screen puts in. A value of 0 means "all classes", and there is nowhere to post for all of them, so I fall back to BaseApplication.getRole().getClassId(). A missing extra also reads as 0 and takes the same fallback. The circle id has to match what the lists query, or the post lands somewhere nobody reads. In this app, XXTPackageName.GDXXTPK, that is 2, the same as SchoolDynamicFragment, and other packages use 1. I choose by getPackageName() rather than hard-coding 2, because the activity is shared between packages. The other arguments keep neutral values: zeros, null and an empty string.

Separately, the popup's showAtLocation gets an explicit (View) cast on findViewById(R.id.ll_create_dynamic). It changes no behaviour; it only makes the argument type explicit for the compiler.

A test should check that with gdClassId 0 the request carries the role's class id, and that with a non-zero extra it carries that id. It should check that circleId is 2 under GDXXTPK and 1 otherwise, and that the dialog closes once the server answers.